The shopping tests leave two behaviours unpinned. Nothing checks that the sales-volume sort on the product list brings the default order back after a price sort. Nothing checks that the cart button on a product detail page opens the shopping cart. Both are visible to users, and a regression in either would pass unnoticed. I want tests for both. Along the way, the repeated "open the coffee list and wait for it to fill" setup and the one-off cart-row and badge lookups should be tidied so that the test file reads clearly and stays easy to extend.

Right now nearly every test in ShoppingTest starts the same way. It taps the expandable list at group 1, child 0 to reach 咖啡, then calls names(list) just to wait until the list has filled. The same two lines appear in the detail, favourite, cart and badge tests. I'll fold them into one helper, coffee(main), that does the tap, waits and returns the list. The wait is the part that is easy to forget, and leaving it out would make a test flaky instead of plainly wrong.

The sort test clicks price twice and checks ascending and then descending order, but it never touches product_list_salesvolume_ll. I'll click it after the price sorts and assert that the names return to [美式咖啡, 拿铁, 卡布奇诺, 冰摩卡], the order the list opens with. That changes what the waterfall check sees. The first item in layout01 used to follow the descending price order and be 冰摩卡. After the sales sort it should be 美式咖啡. The count check, four items across layout01 and layout02, stays the same. I'm relying on the sales-volume order from the stub server matching the initial order, which the existing first assertion in the same test suggests.

For the cart rows, cartTitles only reads shopcart_scroll_item_title. Price and count are fetched through long inline casts on getChildAt(0). I'll turn it into cart(cart, id), which collects the text of any view id in each row. The price and count checks then become list assertions like [￥27.00] and [3]. Those are stricter than before, because they also pin the row count, which the surrounding settle calls already expect to be 1.

The badge helper walks the whole decor view looking for a BadgeView instance and reads the first one it finds. That ties the test to a tools class and to the tree order. I'll read the badge as the second child of topbar_right_btn's parent, because BadgeView probably wraps its target in a container and adds itself next to it. I still need to look at BadgeView to confirm it inserts itself at index 1. If it doesn't, the cast to TextView or the index will be wrong, and the test will fail loudly rather than silently. Once the helper changes, the BadgeView import can go.

The new navigation check goes at the end of addToCartOnceAndBadgeCounts. It clicks topbar_right_btn on the second detail page and asserts that AppRun.follow(d2) yields a ShopcartScrollActivity, which needs that import. That page already has two items in the cart, so the badge is present, and the click has to reach the button that the badge sits beside, not the badge overlay. That's worth keeping in mind if the test misbehaves.

In the favourites test the loop body collapses to one call, toastAfter(detail(list, i), …), matching the cart test. It's purely cosmetic. Overall the tests should pin three things: the sales sort restores the default order, the waterfall reflects the current sort, and the detail page's cart button opens the cart. Everything else keeps its current assertions, only expressed through the new helpers.